The wifi fragment's security-type spinner handler casts the results of findViewById to LinearLayout. That cast is redundant, and it clutters the code and raises lint warnings. Along with similar small redundancies elsewhere in the app, it should be cleaned up without any change in behaviour.

In onItemSelected, the code looks up password_layout and checkBox_layout on viewParent and casts each result to LinearLayout. It then uses them to hide or show the password field and the show-password box depending on whether "Open" or a WPA type is chosen. The cast is probably redundant because findViewById is generic on the API level this project builds against, so the return type is inferred from the assignment. Dropping the cast leaves the same LinearLayout references and the same visibility logic. If the views were ever not LinearLayouts, the failure would still be a ClassCastException at the assignment. The cost is only that the check moves to an implicit one.

I will make the same kind of cleanup in the network info fragment. There I will remove the boxing through Integer.valueOf around getLinkSpeed, write nextInt(0 + 1) as nextInt(1), and return config directly instead of assigning it to nettype first. Each of these should keep the returned values the same. No new test is needed beyond checking that selecting "Open" still hides both layouts and that WPA still shows them.